Two scripting calls on the document object break on ordinary PDFs. When the embedded-files name tree has no Kids and keeps its Names array directly on the root, script code gets no attachments at all. And asking for document metadata fails outright when the document has no XMP stream or no reader is available. Attachments held in a flat name tree should be listed. Missing metadata should simply come back as null, so scripts can test for it instead of erroring.

Today the attachment walk takes the catalog's Names dictionary, then the EmbeddedFiles entry. It then looks up Kids on that and goes over each kid's Names array. A name tree with a single level has no Kids: the root itself holds Names. In that case `getPdfObject` on a null Kids gives null, the `kids != null` check fails, and nothing is collected. The simplest fix that keeps the existing loop is this: when Kids is absent, treat a one-element `PdfArray` holding the EmbeddedFiles dictionary itself as the kids list. The per-kid code then reads its Names exactly as before. I am not rewriting this as a general recursive name-tree walk. Deeper trees with intermediate Kids probably still go unhandled, which is a separate gap. Here I only cover the root-only case.

In `getMetadata`, `new String(reader.getMetadata(), "UTF-8")` throws when `getMetadata` returns null. It also throws when `flattenerContext.getReader()` is null. I will guard both: return null when either is missing, and otherwise decode as UTF-8 as now. Tests should cover a PDF whose EmbeddedFiles root carries Names directly, expecting its files to be listed. The usual Kids-based tree should still work. A PDF without XMP should give null metadata with no exception.